The session user's identity data (name, surname, id type, id number) is now read through the personal information of the session user rather than the old profile accessor. Screens still call getProfile() for it. These include vaccine details and lists, validate-rights, salary dues, payments and deductions, and pensions. They need to read the same fields from the personal-information source. That keeps calendar reminders, prefilled forms, data loads and report downloads working against the current user model.

In VaccineDetailActivity, the calendar reminder builds its message from SessionStore.getSessionUser().getProfile().getName(). The intent that opens the next screen is filled with the profile's id type id, id number, name and surname. The same getProfile() chain appears across the other activities. They use it to load vaccines, payments, pensions and salary dues, to prefill the validate-rights form, to compare ids before showing the barcode, and to add person id and id number parameters to download requests. The user model now exposes these fields through getPersonalInformation(), so every call site has to move to it.

I am keeping this a one-for-one substitution: getProfile() becomes getPersonalInformation(), and the getters stay getName, getSurname, getIdType, getIdNumber. Pulling the chain into a local variable or a helper would be tidier. It would also widen the change and could shift when the session is read. Some call sites, such as the salary report parameters, read the session at tap time on purpose. I also keep the existing try/catch around the calendar insert as it is. I still need to check that the personal-information object returns the same types: an IdType with getId(), and an idNumber that is compared with == in ValidateRightsDetailActivity.

Edge cases are unchanged. A null session user, or null personal information, fails exactly where a null profile would have. Any remaining getProfile() callers elsewhere in the project still need a search. A test should check that the vaccine detail intent carries the id type, id number, name and surname from the session user's personal information. It should also check that the reminder text includes that name.